Long-pressing an image in an H5 page and saving it only works when the page embeds the image as base64 data. For ordinary images served from an http or https address, the save fails because the address is treated as base64 and decoding produces nothing. Long-press saving should also work for images loaded from the network, while base64 images keep working as they do now.

In the long-click handler in FansH5LongClickPlugin, when the webView's hitTestResult has type IMAGE_TYPE, I launch on Dispatchers.IO with errorHandler and pass result.extra straight to H5ImageUtil.base64ToBitmap. The bitmap then goes to ImageUtils.saveBitmapToFile as JPEG. For an image loaded from the network, extra holds its address rather than encoded data, so decoding almost certainly yields a null bitmap. That is the cause: the code assumes every image hit carries base64. The debug log of whether the bitmap is null is probably where this shows up.

The fix is to branch on the form of extra. If it is non-null and starts with "http://" or "https://", I open a stream with java.net.URL and decode it with BitmapFactory.decodeStream, closing it with use. Any other value still goes to base64ToBitmap, null included, so that path is unchanged. The work already runs on the IO dispatcher, so blocking network access fits there, and errorHandler should catch network failures. It still needs a check whether saveBitmapToFile copes with a null bitmap when the server returns something that is not an image. Tests should cover an http address, an https address, a base64 string, and a null extra.